The Me tab test only checks the name-and-age line, the VIP logo, the Facebook badge and avatar upload. It never checks the line that shows city, height and weight, or the profile completion percentage, so if either breaks nobody notices. I want the test to give the account a city, height and weight first. It should then check that the Me page shows them in the user's display units and shows the completion percentage the server reports. These two lines are the first thing a user sees about their own profile.

Today the test registers "Sam", builds MainActivity and opens the Me tab. It asserts "Sam,25" on me_info, GONE on me_vip_logo and VISIBLE on me_facebook_authentication, then uploads an avatar. The account it registers has no city, height or weight, so me_baseInfo has nothing useful to show and info_percent is never looked at. To cover them, the account needs real profile data before the page loads. I save lifeCityCode 1001, height 170 and weight 70 through UserNetManager.updateUserInfo and wait with TestSupport.idleUntil until the success callback sets a flag. If the save fails, the callback throws an AssertionError carrying the message. Setting the fields directly on the in-memory UserInfo would be quicker, but then the page's normal path of loading the profile would go untested.

Two timing points matter. First, the profile has to be saved on the server before MainActivity is built, so the page reads the new values. Second, turning codes into text like "New York, NY, United States" and "5ft 7in" depends on the code lists in PreferencesManager's ZiUserCodeSharedPreferences, which probably load asynchronously after startup. So I wait until getCodeList("height") is non-null before opening the tab. I assert the exact string, including its trailing spaces after the height and weight parts, because that is what the page renders today. The completion degree is worked out elsewhere, so I don't hardcode it. I read it from serverUser().getCompletedDegree() and format it through R.string.info_complete_degree with a "%" suffix, as the page does.

Separately, EditInfoActivity.onUpdateHeadSuccess writes the new head URL onto App's UserInfo instead of the screen's mUserInfo. Later photo uploads save mUserInfo again, which can overwrite the new head. I'll make it write to mUserInfo. In EditInfoActivityTest I'll upload the head before the secret photo, then check that the account's head equals the head on the server.